Renaming a nickname saves the raw editor text, leading and trailing spaces included, to the server, while the locally cached user gets the trimmed name. The two copies can drift apart. Also, a stored name with stray spaces makes re-entering the same name look like a change. Both should use trimmed names.

Right now renameUser builds the NickNameEntry from etRename.getText().toString(), so the server gets whatever whitespace the user typed. The comment there says the cached user is updated with the trimmed newName instead. So after a rename with padding, the server value and the local value differ. The fix is to send newName. afterTextChanged already keeps it as the trimmed editor text, so both sides get the same string. Trimming again inside renameUser would only duplicate what newName already holds.

The other gap is in afterTextChanged. It compares the trimmed input against originalName as stored. If originalName has padding, typing it back trimmed counts as "changed" and Save turns on for a no-op. I trim originalName before comparing, with a null guard because it may be unset. A test should cover two cases: input with surrounding spaces sends the trimmed name, and a padded original matches its trimmed form, which keeps Save disabled.